Several places in the dashboard code use bare literal values where the Android framework provides named constants. In the purple dashboard's rounded-image masking, the paint color is a raw hex literal. Readers should see intent directly, without decoding magic numbers, and behaviour should stay the same.

In DashboardPurpleFragment the rounded-corner mask code clears the canvas with drawARGB(0, 0, 0, 0). It then sets the Paint color to 0xffffffff, adds a round rect to the path and draws it. As the comment says, only the alpha of this fill matters, because the SRC_IN step afterwards keeps source pixels only where the path left coverage. The literal is opaque white, which is exactly what Color.WHITE holds. Swapping in the constant changes nothing at runtime, and it makes "opaque fill" readable at a glance. It needs the android.graphics.Color import. I keep the color white rather than some other opaque value so the output stays identical.

The same cleanup probably applies to the Intent action strings and the preferences mode in the other files. I'll still check that each replacement constant has the same value as the literal it replaces. No new behaviour needs a test. An existing rendering check of the rounded thumbnails, if one exists, should still produce the same pixels.